The image strip and the video strip on a sales assist product are two separate adapters that repeat the same setup. Each one keeps its own copy of the activity, module id, broadcast id and item list. Each has its own setItems and item count. Each wraps binding and the tap handler in the same try/catch logging, and each starts its screen with the same enter transition. Any fix to that shared behaviour has to be made twice and can drift. The goal is that the common part lives in one place, and each strip keeps only how it shows a row and which screen a tap opens. What users see must stay exactly as it is today.

Today ImageAdapter extends RecyclerView.Adapter directly. It holds public final activity, moduleId and broadcastId fields, a private items list, and a TAG. onBindViewHolder fetches the FileInfo at the position and sets the name. It loads the picture from the local path when AppUtils2.fileExists says it exists, otherwise from the remote URL, otherwise it shows the placeholder. It then installs a click listener that builds an ImageFullScreenActivity intent with the whole list, the holder's adapter position, the broadcast id, the module id and category "mobcast". The listener starts that intent and applies the enter transition. Both the bind and the click are guarded by try/catch blocks that log through AppLogger. VideoAdapter has the same shape, with a different bind and different intent extras.

The duplication sits in everything except the row contents and the intent. So I am pulling that into an abstract FileStripAdapter generic on the holder type. The base class owns the fields, setItems, getItemCount, and an onBindViewHolder that calls bind and wires the click listener. The listener calls openIntent(file, holder.getAdapterPosition()), starts the result and applies the transition, inside the same two try/catch layers. I could have used a delegate or a shared helper method instead of inheritance. But the adapters already differ only in two hooks, and a template method keeps each subclass to about two overrides. The log tag becomes getClass().getSimpleName() in the base, so logs still carry the subclass name as TAG did.

The image subclass keeps its bind logic unchanged. Its openIntent builds the same ImageFullScreenActivity intent, now using the position passed in. That position is still the holder's adapter position taken at click time, not the bind-time position, so stale positions behave as before. The "object" extra passes items, which must become protected in the base so the subclass can read it.

One change in visibility: activity, moduleId and broadcastId go from public to protected. I need to check that no caller reads them from outside the adapter or package. If one does, it has to change, or the fields stay wider. The unused ArrayList import goes away from ImageAdapter. The imports for View, AppUtils and AppLogger probably become unused there too and are worth pruning. VideoAdapter gets the same treatment, and its intent extras (path, filelink, filesize, fileid) move into its openIntent. The base should live where ImageAdapter and VideoAdapter can extend it, and its AppUtils and AppLogger references need to resolve there.

For tests, I would pin down the extras of each subclass's openIntent. For the image strip that means the full list under "object", the given position, id, moduleId and category "mobcast". I would also check that setItems notifies and that getItemCount follows the list. A click-path test should confirm that an exception thrown while building or starting the intent is logged and not propagated. A bind-path test should confirm that an exception while binding is swallowed too, as it is today.